The swipe modifier on the player (withSwipeGesture) does not run the swipe gesture. Its handler is not the one that does it, so left and right swipes do nothing. A clear horizontal swipe should call onSwipeLeft or onSwipeRight, and the down and lift callbacks should fire around it.

Right now withSwipeGesture null-checks the receiver and the two swipe callbacks. It then calls o2.i0_2.c with the modifier, the four callbacks as restart keys and a SwipeGestureHandler built with kind 0. The trouble is that kind 0 of SwipeGestureHandler is probably not the swipe body at all. The pointer input installs, but it does not turn a horizontal drag into onSwipeLeft or onSwipeRight. The swipe body lives as variant 0 of PointerGestureHandler3, and the player notes tie withSwipeGesture to that variant.

I only swap the constructed handler. I pass the same four callbacks in the same order and keep the trailing 0, so the key array and the restart behaviour stay as they are. I don't write a new gesture inline, because the merged handler is what the rest of the player already relies on. Callback and callback2 may be null, so the handler has to tolerate missing start and end actions. A test should pin down a few cases:
- A leftward drag past the threshold calls onSwipeLeft, and a rightward one calls onSwipeRight.
- A short drag calls neither.
- The start action runs on down and the end action on lift.